Tapping track info with nothing pending makes the "getting track info" progress dialog vanish silently. The user gets no sign that the info is unavailable. It should say so with a short toast.

Separately, each audio activity builds its own inline metadata listener and callback objects around the fetch code, and the asset and cache fetch tasks have inconsistent names. The same logic is duplicated across several activities and is hard to test on its own. I want this code shaped the same way in every audio activity, with consistently named metadata tasks. Fetch behaviour, cancellation and the info dialog should not change.

When the info request runs today, it takes the pending item. A live stream whose URL differs from the last bad one gets a StreamMetadataTask. An asset item gets an AssetInfoTask fed from its asset file descriptor, and anything else gets a CacheTask with its uri. Each path builds an anonymous MetadataTaskListener that captures the final item and calls showTrackInfo(item, streamMetadata). If the asset open fails, an anonymous Runnable removes DIALOG_GETTING_TRACK_INFO and calls showTrackInfo(item, null). With no pending item, another anonymous Runnable only removes the progress dialog, which is why the user sees nothing.

I want to pull these callbacks out into their own classes in the package, named after the activity with a numeric suffix. Each takes the activity and, except the no-pending-item runnable, the item in its constructor. That lets them be read and tested apart from the long method, and it matches how the sibling activities are being reshaped. Because the listener classes now live outside the activity, showTrackInfo has to drop private and become package-private. I'm leaving it non-public so it stays within the package. The task classes get the consistent names AssetMetadataTask and CacheMetadataTask, so those classes, and probably every other caller of the old names, need to be updated to match. The no-pending-item runnable gains the toast, and I'm updating the comment there to say so.

Several things must hold exactly as before. The item still goes through the constructor, so the listener can't read a later value of pendingTrackInfo. showTrackInfo still clears metadataTask and pendingTrackInfo first, so the cancel listener and saved state don't see a finished fetch. The handler-null guards stay around both posts. On the IOException path, metadataTask and pendingTrackInfo are still nulled before the post. Holding the activity in the listener keeps the same reference the anonymous class held, so onDestroy cancelling the stored task still matters. The other activities follow the same pattern: one folds its dialog-building into its listener class, and another keeps an abort callback. I'll check that each of those classes carries the same body over.

A test should check the following. A listener built with an item calls showTrackInfo with that item and the delivered result, including null. Asset items get the asset task, and other non-live items get the cache task with their uri. A failed asset open posts work that removes the progress dialog and shows the info dialog with no stream data. With no pending item, the progress dialog is removed and the toast appears.